Across the table definition classes (PromotionImages, PromotionBlocks, Logs and others), the fields() method builds its column list in a local variable with the generic name arrayList. That name only restates the type and says nothing about the contents. The local should be named for what it holds, the table's column field descriptors, so these schema methods read clearly and consistently. Behaviour stays exactly the same.

In PromotionImages, fields() creates an ArrayList of Bundle. It passes that list as the last argument to each addField call for pk, id, image_id, filename, promotion_id, user_id and downloaded, then returns it. The only problem is the name arrayList, which repeats the declared type. Renaming it to fields matches the method name and states what the list holds. I am only renaming a local variable, so the column order, types, flags and the comment about codes all stay the same. A helper in DBBase to build the list could remove the duplication, but that is a larger change than this clean-up calls for.

The same pattern appears in the sibling classes, so I apply the same rename to PromotionBlocks, PromotionFavorites, PromotionSubscriptions, PromotionRatings, PromotionAlarms, PromotionServices, PromotionUsers and Logs, and probably to other tables built the same way. Every use inside each method has to be renamed, or the method will not compile. Existing schema tests should still pass. A useful check is that each fields() returns the same bundles in the same order as before.